The signal-data extraction code decides how to read each signal by switching on bare integer type codes such as 2, 3, 4, 5, 6, 10, 11 and 12. Nobody can tell what these numbers mean without looking elsewhere, and they can quietly drift from the shared definitions. The type dispatch should use named data-type definitions from the common package so it is readable and stays consistent.

GroupSignalDataFactory switches on sig.getDataType() using literal cases. Codes 2 through 6 go to the short, long, float, double and string scalar readers. Codes 10, 11 and 12 all fall through to getSigFloatArrayData, because every array is read as floats. The same literals are repeated in SimpleSignalDataFactory, which also handles 9 and 68, and in each *HistoryData class's type guard in extractData. If one copy is wrong, nothing flags it. I want each case label to be a named constant from brinoRo.common.HdbConst: D_SHORT_TYPE, D_LONG_TYPE, D_FLOAT_TYPE, D_DOUBLE_TYPE, D_STRING_TYPE, D_VAR_SHORTARR, D_VAR_LONGARR and D_VAR_FLOATARR.

Java switch labels must be compile-time constants, so those fields have to be static final primitives. Their values must exactly match the current literals, or dispatch changes silently. That is the main thing to verify. I will leave the three-way fall-through to the float-array reader as it is. The other factory and the history-data guards need the same replacement so every place uses one source. A test should check that each named code routes to the same reader or history class as its old literal, and that the guards still reject mismatched types.